SingleLiveEvent no longer matches the observer and setValue signatures of the lifecycle library the project is probably moving to, so it does not compile. It needs to build again without changing its deliver-once behaviour. Screens also need a simple way to fire events that carry no value.

Today SingleLiveEvent's wrapper overrides onChanged(t: T?) and the class overrides setValue(value: T?). Those nullable parameters probably no longer match the Observer and MutableLiveData signatures in the newer lifecycle version, where the parameter is plain T. I could keep T? and suppress the mismatch, but the override would still fail. Taking T lets nullability follow the type argument, so a SingleLiveEvent<Foo?> still accepts null. The arming logic stays as it is: every wrapper in pendingObservers is flagged before super.setValue, and compareAndSet still limits delivery to once per setValue for each wrapper.

Code that fired "empty" events by setting null into a non-null-typed event can no longer do that. So I am adding a main-thread extension on MutableLiveData<in Unit> that sets Unit. The contravariant bound lets it work for Unit, Unit? or Any events. Callers that passed null or read a nullable t still need checking.

A test should pin down three things. Each observer gets one delivery per setValue. Reactivation does not deliver again. The Unit helper delivers once.